The test base class starts the local team service on a hard-coded port, 8085. The app's data URL comes from a string resource. If that URL ever names another port, tests quietly call the wrong place. The service's port should follow the configured data URL so the two always agree.

Right now startService in the abstract AppTest starts TeamService on a fixed port, 8085, before anything else happens. Only after that does it grab the FanConnectApplication from RuntimeEnvironment and set its base URL from the R.string.data_url resource. So the port lives in two places, the literal in the test and the resource the app reads. They only match because someone kept them in sync by hand. Change the resource and every test that talks to the service would fail in confusing ways.

The fix is to reorder the setup: fetch the application and set its base URL first, then parse getBaseUrl with android.net.Uri and pass its port to TeamService.start. I would rather take the port from the value the app actually uses than add another constant. One edge case: if the URL has no explicit port, Uri.getPort returns -1. That would probably break the start call, so the resource needs to keep an explicit port, and that still needs a look. Existing tests should pass unchanged.